If the intro screen is left or destroyed before its delay elapses, the pending delayed jump to MainActivity still fires. This launches the main screen unexpectedly and keeps a reference to a dead activity. When the splash screen is destroyed, no navigation should happen afterwards.

Right now IntroActivity builds an anonymous Handler in onCreate and posts a Runnable with SPLASH_TIME_OUT. When it fires, that Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out, or the activity is destroyed during those 30 seconds, the Runnable still runs later. It then starts MainActivity from a finished activity, and until then it holds that activity in memory.

I'll keep the Handler in a field so it lives as long as the activity, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which here is only the splash Runnable. I'm choosing onDestroy over onPause or onStop because those also fire for short interruptions, and cancelling there would strand the user on the splash screen. The no-argument Handler() constructor stays as it is. A test should destroy the activity before the timeout, advance the main looper, and check that no MainActivity intent was started.